In the Dart test helper, `giveMediaInfo` checks `path.startsWith("assets/")` twice: once to pick the file and again to pick the stream. The duplicated condition is easy to let drift apart. Make the asset-versus-file decision once and keep behaviour identical.

`giveMediaInfo` decides twice whether `path` names a Flutter asset, both times with `path.startsWith("assets/")`. The first decides whether the `File` points under `activity.cacheDir` at `flutter_assets/$path` or is the plain path. The second, inside `runCatching`, decides between `activity.assets.open` and `file.inputStream()`. The two must always agree. If someone later changes the prefix in one place only, the duration could be read from one source while `ShadowMediaPlayer.addMediaInfo` is registered against a URI built from the other.

I will compute the check once into a local `asset` and use it in both branches. Extracting a helper function seemed heavier than this small private method needs. Nothing else changes: the `AudioSystem` duration calculation, the 10_000 fallback and the `DataSource` registration stay the same. Existing tests that play both asset and absolute-path media should pass unchanged.